The account screen's route calls members of the auth view model that it no longer has: isLoading, authState and a per-instance validateUsername. It also uses login and validatePassword, which are currently missing. As a result the sign-in/register screen doesn't build. It should compile and work against the view model's current members: its busy and state flows and its shared pseudonym check.

AccountRoute collects viewModel.isLoading and viewModel.authState and maps an AuthState.Error to the screen's error message. Those flows are now exposed as busy and state. Username checking now lives in AuthViewModel's companion as validatePseudonym, annotated @JvmStatic, which returns an error message or null. So the route should read busy and state, keep the AuthState.Error cast unchanged, and call the static check directly instead of going through the instance. I could add an instance validateUsername wrapper, but calling the companion function keeps a single source for the pseudonym rule.

The route also needs login(username, password, onSuccess) and validatePassword on the view model. I'm adding those alongside this: login runs the login action on the IO dispatcher and passes it onSuccess, and the password check rejects fewer than 8 characters. register is still called as before, so I need to confirm it exists with that signature. A test should check that the error text appears in the Error state and that a 7-character password is rejected while an 8-character one passes.